In the game record and game record details flows, the callback parameter that carries the raw server response text is named paramsMap. That name suggests request parameters, which misleads anyone reading the presenters or models. It should be named for what it holds, with no change in behaviour.

Right now the model's BaseObserver subclass receives the response string in onSuccees(String paramsMap) and forwards it through the callback. The same misleading name appears in the IGameRecordDetailsCallBack and IGameRecordCallBack interface declarations, and in both presenters. In GameRecordDetailsPresenter the lambda parameter is named paramsMap, but the code logs it and feeds it to Gson's fromJson as GameRecordDetailsBean. So it is response text, not a map of parameters.

I'm renaming it to response everywhere it flows: both contract interfaces, the onSuccees overrides in both models, the anonymous class in GameRecordPresenter, and the lambda here. This is a pure rename. Java ignores parameter names for overriding, so nothing breaks at compile time, and the log text and the "0".equals(getIserror()) check stay the same. I'm not renaming the misspelled onSuccees, because that belongs to BaseObserver and other callers probably depend on it. No new test is needed beyond checking that the build still compiles and the behaviour is the same.